Several store-switch handlers and Chimera config observers still resolve TaskManager2 from Koin. SharedAppLevelStoreSwitchHandler is one of them, through both its injected task manager and DenyLazyInitializer. The task manager type is meant to be called TaskManager again, and consumers that keep the old name are out of step with the rest of the codebase. They should all depend on TaskManager so one consistent name is used for injection. Behaviour should stay the same.

Right now SharedAppLevelStoreSwitchHandler imports com.ixdabex.business.utility.taskmanager.TaskManager2. It injects that type into its private taskManager property. Its DenyLazyInitializer implements () -> TaskManager2 and fetches TaskManager2 from the owner's Koin instance. I want these to use TaskManager instead. The same pattern shows up in the home, CRM, attendance, announcement and order observers and handlers. I am updating the import, the injected property type, and both the function type and the Koin lookup in the initializer. Leaving any one of them on the old name would either fail to compile or make Koin look up a definition keyed by a different class.

I could keep TaskManager2 as a typealias so callers need not change. That would leave two names for one thing, so I am renaming each use site directly instead. I still need to check that the Koin module registers the definition under TaskManager itself, because a get<TaskManager>() against a binding that only exists as TaskManager2 fails at runtime, not at compile time. Any other consumers beyond the files I am touching need a search too. For testing, a Koin module check, or a test that resolves SharedAppLevelStoreSwitchHandler's lazy initializers, should confirm that TaskManager resolves to an instance. The existing store-switch behaviour should be unchanged.